Opening the analysis of a scored test from the score card does not work. The JavaScript bridge behind the analysis page (assets/analysis.html) still refers to views, fields and methods under names its host analysis fragment no longer uses, so it does not line up with the screen. A few bridge calls also touch views or show dialogs off the UI thread. The analysis page should drive the real analysis screen: video, audio, solution, fraction and descriptive answers, passage, scrolling and closing. A student coming from the score card should be able to review their answers.

The bridge reaches straight into its host for everything it does. It toggles layouts such as videoLayout, solutionLayout, fractionLayout and passageLayout. It keeps URLs in audioUrl1 to audioUrl3 and writes answers into selectedAnswers and answerStatus at currentQuestionIndex. It calls onQuestionClicked, setupTouchListeners and setCardHeight. The analysis fragment it serves is organised differently. It has videoLayer, solutionLayer, fracAnswerLayout and passageButton. Its audio controls are queAudioButton, yourResponseButton and suggestedAnswerButton. It holds answers in userAnswers and resultCodes, indexed by answeredCounter, and it has parentScrollView. The bridge therefore cannot work against it. The fix is to point every bridge call at the fragment's real members and methods.

I could add aliases to the fragment so the old names keep working. That would leave two vocabularies for the same views and state, and the fragment is the side that owns the layout. So I rename the bridge's uses instead. Where the fragment has a method with a different name, I call that method: selectQuestion, enableScrollbar and adjustQuestionHeight. The audio logic keeps its shape. If a URL is present, I store it and show the play button only when the matching hide button, queHideButton or yourResponseHideButton, is gone, and I hide audioSeekBar. The third URL now just shows suggestedAnswerButton instead of storing a URL and hiding a button. I need to check how the fragment plays the suggested answer so that nothing depends on a stored third URL. In the status callback, correctAns goes into suggestedAnswer. The category id and c_test are only needed for the mark-correct decision, so they become locals instead of fields on the host.

Threading matters because JavascriptInterface methods run on the WebView's bridge thread, not the main thread. Most methods here already go through runOnUiThread. scroll() does not: it calls scrollTo directly on a view. closeTest() shows a dialog from the bridge thread. I wrap both in runOnUiThread, which means closeTest's message parameter has to become final. The dialog goes through CommonUtil.showAlertDialog, and the OK button still finishes the activity. showPassageTextField currently posts an empty Runnable. It should make passageButton visible, which matches hideComponents and hideButtonsAudio hiding that same button.

Edge cases. The main_cat_id argument may be missing. host.categoryId.equalsIgnoreCase would then throw, so I compare with "100240".equalsIgnoreCase(categoryId), which is simply false for null. The mark-correct layer still appears only for an Incorrect status with c_test 1 and qid 3 or 76. setSelectedOption, insertAns and the fraction-answer method keep their rules. An empty answer becomes "u". "u" scores 0, a match with correctAnswers scores 1 and anything else scores 2. They now write to userAnswers and resultCodes at answeredCounter.

Alongside this, the fragment needs parentScrollView exposed and its remaining old request types replaced with FormBody.Builder. The score card has to wire its analysis button, and a compare button when the test has toppers. It should also pass c_test through, so the analysis knows whether the student may mark a written answer correct. Other callers of the bridge's host methods may need a look.

A test should take a test through to the score card and open the analysis from it. It should then check that analysis.html loads, fire onPageFinished and fetch the "interface_analysis" bridge from the WebView. From there it should call the bridge the way the page does and assert on the fragment's views and arrays. That covers video and solution visibility, the audio buttons, the passage button, a written answer shown in descriptiveAnswer, scroll resetting parentScrollView, and closeTest showing a dialog whose button finishes the activity.